On the profile detail screen, the adapter's permission listener is never registered the first time the fragment is shown. It is only hooked up when a fragment that already holds an adapter is attached again. Permission results should reach the adapter from the very first display.

Right now onAttach registers the user manager callback and then calls setPermissionListener(adapter.getPermissionListener()) only if adapter is non-null. The existing comment says why this fails on first attach: onAttach runs before onCreateView, so the adapter does not exist yet. The adapter is built later, in initUiWidgets, where setUserId and listView.setAdapter are called. Nothing registers the listener at that point, so on a fresh fragment the permission listener stays unset.

The smallest fix is to call setPermissionListener with the adapter's listener in initUiWidgets, right after the adapter is created and setUserId runs. I keep the null-guarded call in onAttach because a retained fragment reattaching still needs it. Since both paths may run, setPermissionListener probably needs to tolerate being called twice; that is worth a look. I'll update the onAttach comment to describe both paths. A test should show that on first creation the fragment's permission listener is the adapter's listener.